If JavaScript calls printEscPosBytes while connectDevice is still connecting, the print runs at the same moment. It finds no connected socket and fails with NOT_CONNECTED, or it races the connect over the socket. A print issued right after a connect should wait for that connect and then succeed.

Right now connectDevice and printEscPosBytes each start a bare Thread. connect() blocks, so a print started right behind it checks bluetoothSocket and outputStream before they are set and rejects with NOT_CONNECTED. The connect thread can also replace the socket while a write is under way. I could have print poll or wait on a latch for the connect. A cleaner fix is to run both calls on one single-thread executor, which queues them in call order, so a print always sees the outcome of the connect issued before it. The fields become @Volatile because different threads now read and write them. Inside the worker, return@Thread turns into return@execute. The write can use outputStream!!, since the guard just before it has already checked the stream. On the fallback path, the failed first socket should be closed before the reflection socket replaces it.

The test has to pin down the ordering. It blocks the shadow socket's connect, then starts connectDevice and right away printEscPosBytes with an empty array. It sleeps briefly so a print that does not wait would already have rejected, then unblocks the connect. Both promises should resolve true. This relies on the shadow support for blocking and unblocking connect, which probably needs adding or checking elsewhere.